The voice translation presenter contract has two names for nearly every operation. The screen calls one set, and the presenter implements another. Default methods in the interface join the two, and some of the pairings read backwards: the screen's stopRecording lands in a method called beginRecording, and its startRecording lands in finishRecording. Anyone reading the presenter is misled about what each method does. I want one vocabulary, matching what each method actually does, shared by the interface, the presenter and the screen, with no forwarding layer. Behaviour must stay the same.

TranslateContract currently declares abstract methods that VoiceTranslatePresenter implements: getCurrentDirection, setTranslateDirection, initialize, resetLanguage, setLanguage, finishRecording and beginRecording. It also declares default methods that just forward: getTranslateType, setTranslateType, init, setUpperSpeakLanguage, setSpeakLanguage, startRecording and stopRecording. Three more defaults, startSession, startRecognizer and updateTouchState, forward to registerTranslateCallback, initTts and setRecognizing. The presenter's names are the misleading ones. finishRecording clears asrActive, toggles the direction and updates the UI, and the interface's own javadoc says it starts recognition. beginRecording is documented as marking the end of speech and stopping the recorder.

I could rename the screen's calls to match the presenter, but that would spread the backwards names further. Instead I adopt the screen's names as the real interface methods and delete every default. The presenter's overrides take those names: getTranslateType, setTranslateType, init, setUpperSpeakLanguage, setSpeakLanguage, startRecording and stopRecording. Inside the presenter, the internal callers follow the renames. setUpperSpeakLanguage calls setSpeakLanguage(null), and switchDirection calls setTranslateType for indexes 0 and 1. The javadoc on updateAsrModel says initialize must have set asrManager, and the one on stopRecognition says asrManager is null until initialize runs, so they now say init. The field translateDirection keeps its name because it is private.

For the three defaults that only existed as aliases, I have VoiceTranslateActivity call registerTranslateCallback, initTts and setRecognizing directly. The activity keeps its own startSession and startRecognizer methods, so its internal callers need no change. Any other implementer or caller of the old presenter names would stop compiling once the defaults are gone, so I still need to search the project for them. The interface javadoc also needs rewording, because it currently describes the abstract/default split.

Behaviour should stay identical, so tests should pin down the existing semantics under the new names. startRecording(on) should clear asrActive, toggle the direction and call view.stopRecordingUi. stopRecording should set asrActive, show the recording state and stop recognition. setUpperSpeakLanguage should select the non-Chinese side of the current pair. setTranslateType should fire onDirectionChanged only on a real change but refresh the hint every time. switchDirection should change the direction only for indexes 0 and 1, and stop TTS playback only when the direction actually changed. A test should also show that getTranslateType returns whatever setTranslateType last set.